In MultiService's EventReceiver, the intent parameter of onReceive is named `mintent`. The name is unclear and reads like a field or typo. Rename it to the conventional `intent` so the broadcast handling is easier to read. Behaviour must stay exactly the same.

Right now EventReceiver.onReceive takes its Intent as `mintent`. It passes `mintent.getAction()` through MultiService.filterActionByPackage to strip the package prefix. It then switches on ".EVENT_PLAYBACK_STATUS", ".EVENT_MEDIA_PLAYBACK_STATUS" and Intent.ACTION_HEADSET_PLUG, and hands the intent to the matching handler. The name `mintent` is unclear; an "m" prefix normally marks a member field, so it suggests state that isn't there. The standard Android name for this parameter is `intent`. This is purely a local rename inside the method.

I considered also tidying other things the code invites, such as the missing `break` after the headset case or a default branch. I'll leave those alone so this stays a pure rename with no behaviour change. Nothing outside the method refers to the parameter name, so no other files need touching. Existing tests for the receiver's dispatch should pass unchanged. A test worth having checks that each action still reaches its handler.